When users are added through the proxy's Users editor and the engine table has no entry for "localhost" on the forwarder's port, each user ends up with its own freshly built engine entry. That entry is never put into the engine table. As a result, users added for the same port do not share one engine entry, and the engine table stays unaware of that port. Users added in the editor should all point to the single engine entry that the engine table holds for the port, so that later lookups and user records stay consistent.

In UsmEntryEditor, when a user is added, the code looks up the engine entry for "localhost" and the port through engineTable.getEntry. If that lookup returns null, it builds a new SnmpEngineEntry, sets the engine ID and attaches it to the USM entry. The new object never goes into engineTable. Because of that, the next user added for the same port misses the lookup again and gets a second, separate entry. Users that belong to one engine hold distinct engine objects, and the table never learns about the port.

The fix I want is small: when the lookup misses, create the entry, set its engine ID and register it with engineTable.addEntry. Every later user then finds and reuses that same object. The existing setEngineID call that follows still runs in both paths, so an entry that already exists keeps being updated to the editor's engine ID, as it is today. I prefer this over caching the entry inside the editor, because the engine table is the shared source that the rest of the stack probably looks up by host and port. Setting the engine ID before adding the entry matters in case addEntry indexes or checks by engine ID, and that is worth a quick look.

The test should build an SnmpAPI, get the USM user table from its security provider, and drive the editor for two users under one engine ID. It should then check that the engine table now has an entry for "localhost" at port 161, and that both user entries return that exact object (assertSame, not just an equal one). The test must close the API afterwards.